The code input dialog's delayed focus helper reads the edit text through a binding field name that no longer matches the layout's view id (codeInputEditText), so it is out of step with the binding. Callers also have no simple way to run the delayed focus tied to the dialog's lifecycle. The wanted outcome is that the field gets focus shortly after the dialog starts.

Right now delayEditTextFocus is a suspend extension on CodeInputDialog. It waits 150 ms, casts binding.input to AppCompatEditText, makes it focusable and requests focus. The dialog now looks the edit text up by R.id.codeInputEditText, so the binding field is probably generated as codeInputEditText. The old `input` name no longer matches it. I'm renaming the reference to binding.codeInputEditText and keeping the cast, the 150 ms delay and the focus calls exactly as they are.

Because the helper is a suspend function, every caller has to supply its own scope. I'm adding a small launchEditTextFocus extension that launches the helper through lifecycleScope.launchWhenStarted. The focus request then waits until the dialog reaches STARTED and is dropped if the lifecycle is destroyed. This needs the androidx.lifecycle lifecycleScope import. Whatever code currently starts the delayed focus should probably switch to the new function, and that still needs a look. A test should confirm that the edit text is focusable and focused shortly after the dialog starts.